The print designer test classes label themselves and their sections with internal job codes such as "DESIGN-4" and "DESIGN-5". These codes mean nothing to anyone reading the tests now. The Javadoc and section comments should say plainly what each group of tests covers, for example binding a data source or binding a field, so the tests read on their own.

In DesignBindTest, the class Javadoc calls the tests "DESIGN-4 (bind a data source) and DESIGN-5 (bind a field)". The two section dividers above dataSourceDialog and fieldDialog repeat the same codes. The codes add nothing beyond the descriptions that already follow them, and they point to a numbering scheme a reader has no way to look up. So I keep the descriptions and drop the codes. Nothing else in the file changes: no test names, no assertions, no helpers.

The same cleanup applies to the other designer test classes, and I handle them all at once so no stray job code is left. DesignTemplateDialogsTest, FormatModelRulesTest, DesignHooksTest and DesignEditorsTest each get the same treatment. In DesignHooksTest, "one test per job" only makes sense with the job scheme, so it becomes a neutral section label. Afterwards it's worth searching the test tree for any leftover "DESIGN-" strings. These are comment-only edits, so behaviour stays identical and no new test is needed. The existing suite just has to compile and pass as before.